SolvivoGallery crashes on touch whenever it is created through its one-argument or three-argument constructor, because no gesture detector exists then. Touch handling should work the same way however the gallery is constructed, whether it comes from code, from XML, or uses a style.

Right now only the constructor taking Context and AttributeSet creates gestureScanner. The existing comment there even says the other constructors leave it null and that onTouchEvent would then throw. So a SolvivoGallery built in code with just a Context, or through the defStyle constructor, has a null detector and fails on the first touch. The simplest fix is to create the GestureDetector with a MySimpleGesture in the other two constructors as well. I also need to update the comment to say every constructor sets the field.

Chaining the constructors through this(...) would be tidier. But the two-argument one also sets up an OnTouchListener for two-finger control, and forcing that onto the other paths would change what they do. So I just add the one assignment to each. A test should build the gallery with each of the three constructors, send it a touch event, and check that nothing throws.